The view binding for DradeFenFragment fills its nine view fields, from recyclerView through chartView, through a helper on Utils that is just called `c`. Nobody reading the constructor can tell from that call that the view is required, looked up by id and cast to the given type. The lookups for the click listeners further down already use a descriptive name. I want the field bindings to read just as clearly, with behaviour left exactly as it is, so the binding code is easier to review and maintain.

The constructor assigns `target` and then binds nine fields through `Utils.c(source, id, "field '…'", SomeClass.class)`. The arguments suggest what `c` does: it takes the root view, a resource id, a description used in error messages and the expected class, so it probably finds the view, fails if it is missing, and casts it. Further down, the click-listener section uses `findRequiredView`, and its comment explains that this fails when an id is missing from the inflated layout. So one constructor mixes a self-describing helper with an unclear one-letter name. That inconsistency is the whole problem. Nothing about the binding logic is wrong.

I'll call `Utils.findRequiredViewAsType` in all nine places and keep every argument the same: the same ids (`R.id.recycle`, `R.id.tv_all_num`, `R.id.chartView` and the others), the same description strings, and the same target classes such as `RecyclerView`, `TextView`, `RadioGroup`, `MainTitleLayout` and `ReportChartView`. I prefer this to adding a comment above the `c` calls, because the name should carry its own meaning, the way `findRequiredView` already does. Utils probably needs a method with this name and the signature (View, int, String, Class<T>) that returns T, either renamed from `c` or added next to it. Other binding classes that call `c` still need a look, so that the project still compiles and reads the same way everywhere.

The key edge case is keeping behaviour identical. A missing id or a wrong view type must still produce an error that includes the field description. A test should inflate the fragment's layout, construct the binding, and check that all nine fields are non-null and of the expected types. A second test should bind against a layout without one of these ids and check that the failure message names that field.